The album presenter's paging methods have misleading names. The one that reports whether more items can be loaded reads like a selection check, and the one that fetches the next page of 60 items reads like it clears the selection. Give both names that say what they actually do, so callers and readers aren't misled.

In AlbumSelectPresenter, hasSelection() just returns currentSet.isCanSelect(). Per its own comment, that flag turns false once a page shorter than 60 items has been appended, so it really means "more pages remain." clearSelection() is synchronized and, unless a load is already running, queries the next page of 60 items, starting after the current image count. It is also called when switching to a set whose getImageCount() is 0 and after resetting photoSet and videoSet for a new bucket. The fragment's onItemAppear calls both methods to page near the list end. Nothing clears anything, so the names actively mislead.

I'm renaming them to hasMorePages() and loadNextPage(). Behaviour stays identical, including the synchronized guard and the isLoading() check. The AlbumContract interface and the fragment's scroll listener must be renamed in step, and any other implementers or callers probably need a look. A test should confirm paging still stops after a short page and doesn't double-load.